In the forwarding screen, the branch that flattens the `names` list into a comma-joined string and splits it back into the "ids" extra uses a throwaway variable called `tmp`. Give it a name that says what it holds, so the logic is easier to follow. Behavior must stay exactly the same.

In the non-group branch, the method builds a string by appending each entry of `names` followed by a comma. If the string is not empty, it strips the trailing comma. It then splits the result on commas into `usernameList`, copies that into an ArrayList, and puts it on the intent as "ids". The accumulator is named `tmp`, which says nothing about its role. Renaming it to `joined` makes it clear that it is the comma-joined form of the names.

I am keeping this to a pure rename. I could also replace the loop with a join helper, or skip the string round-trip and copy `names` directly. Either would risk changing edge cases. An entry that itself contains a comma is currently split into several ids. Empty entries get dropped or kept depending on split's handling of trailing empty strings. An empty `names` list yields a single empty-string id. All of these stay exactly as they are. Nothing outside this block refers to the variable. A test should check that the "ids" extra matches what the code produced before, including when `names` is empty or an entry contains a comma.